Stored downloads that are waiting for the network sit idle until something explicitly starts them again. When connectivity returns, the download manager should resume them by itself and respect the limit on running tasks. This matters because users expect interrupted downloads to continue without any action on their part.

Right now the test restores stored downloads by calling manager.startAll() directly. That only shows the method works. It says nothing about whether the manager reacts when the network comes back. The need is for the manager's own watcher to pick up a connectivity change and start the stored tasks. So the test should send a CONNECTIVITY_CHANGE broadcast instead of calling startAll. Then it should idle the main looper through Robolectric's shadowOf, so the receiver actually runs before the await.

Starting tasks from a broadcast means onTaskEnded can run on a worker thread while the watcher starts tasks on another. Both touch runningTasks and scan tasks for waiting entries with status 3. So I'm making onTaskEnded synchronized on the manager. I still need to check that the start path takes the same lock. The test should pin that exactly three tasks get threads, runningTasks holds three, and the fourth entry stays at status 3, waiting.